The card onboarding repository no longer lines up with the mapping layer and the validation request model. It still calls the old DTO-to-domain extension helpers from the `verification` package. It also builds `ValidationRequest` with parameter names the model no longer uses, so the class can't be compiled against the current code. The repository should use the current mappers and the current request field names. Each endpoint must still return the same domain types, and the SMS and push validations must send the same payload.

Today every method in `CardOnboardingRepository` wraps a remote call in `safeApiCall` and then maps the DTO with an extension function imported from `verification`: `dto.toAuthResult()`, `dto.mapFlags()`, `dto.toPromotions()`, `dto.toOutcome()` and `dto.toOverview()`. The two validation methods build `ValidationRequest` with named arguments `map` and `jSessionSca`, plus `transactionId` and `jwtSFC`. `Outcome` already comes from `app.mapper2`, which suggests the mapping code lives there now and the `verification` imports are the ones left behind.

In `app.mapper2` the mappers take the DTO as an ordinary argument rather than as a receiver. `toAuthResult`, `mapFlags` and `toOutcome` are top-level functions. The promotions mapping is on `PromoMapper` and the overview mapping is on `ResponseMapper2`. `ValidationRequest` now names its fields `validate` and `jSessionSCA`. The repository has to follow those names. I could add thin extension wrappers that forward to the new functions, which would avoid touching the call sites. But that keeps a second mapping surface alive for no benefit, so I'll call the real functions directly. Inside each `.map { dto -> ... }` lambda the change is mechanical, and the `Result` types stay the same: `TypeAuth`, `CreditProgrammingInfo`, `List<FinancialBanner>` and `GlobalPosition`.

For `ValidationRequest` I'll keep named arguments rather than switching to positional ones. `jSessionSCA`, `transactionId` and `jwtSFC` are probably all strings, and positional arguments would let them be swapped silently. The contents must not change. The `validate` map still holds a single entry keyed by `validation`, with one `OtpRequest`: type "SMS" carrying `otpSms` for the SMS path, and "CLOUDCARD" with just the id for the push path. Whether renaming the parameters changes the serialized JSON keys depends on how the model is annotated, and that still needs a look. If the wire names moved together with the property names, the backend contract has to accept them.

Other callers of the old `verification` helpers probably need the same update. I need to check whether that package is still referenced anywhere before anything in it is removed. `getCardSettingsInfo` should keep the fixed `Endpoint("test")` request as it is; only its mapper call moves to `ResponseMapper2.toOverview`.

Tests should pin down that each repository method returns the domain value its mapper produces for a stubbed DTO, and that a `safeApiCall` failure still comes back as a failed `Result` without the mapper running. For the two validation methods, a test should capture the `ValidationRequest` passed to the service. It should check that `validate` has exactly one key, the OTP type is "SMS" or "CLOUDCARD" as appropriate, the SMS code is carried only on the SMS path, and `jSessionSCA`, `transactionId` and `jwtSFC` each land in the right field.